The banner and interstitial ad code in the call screens and the home screen goes through classes with unreadable names such as y1.i_2, y1.f and i2.a_2, and calls methods like a, e and c. Nobody can tell which ad size is requested or which call loads or shows an ad. It should read as plain Google Mobile Ads usage with the same behaviour, so it can be maintained and tested.

In VideoCallActivity's onCreate the banner is built in code. It constructs a y1.g_2, holds it as i_2, and sets its size from f.h. It takes the ad unit id from R.string.banner_ad_id, adds it to the adView container, which it casts to LinearLayout, and then calls a(...) with a nested e_2 object. Going by the structure, these are the AdView, a banner size constant, loadAd and an ad request, but the names hide that. I plan to import AdView, AdSize and AdRequest from com.google.android.gms.ads. I'll declare the view as AdView, use AdSize.BANNER and call loadAd with a fresh AdRequest.Builder().build(). The container cast and the VideoCallBannerAd listener stay the same, and so does the call order, with the listener set after the load. The y1 imports go away.

ListCallActivity has the same banner block and needs the same edit. MainActivity's interstitial moves to InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad and onAdLoaded still toggle AppState.useFacebookAds, and show replaces e. Whatever ad library stubs the tests rely on probably need a look too. The MainActivityTest cases should keep pinning that a load sets the callback to InterstitialCallback, that a failure sets useFacebookAds, and that the ad is shown after the permission grant.